The placement-facing helper in universalSolvent is hard to read. Its locals are named b0 and l, so the yaw quadrant and the stored facing metadata cannot be told apart, and the yaw expression carries a redundant cast. I want it to read clearly, in line with the other machine blocks, with no change in which way a placed block faces.

Today setDefaultDirection takes the placer's yaw (field_70177_z) and scales it to quarter turns, adding 0.5 before flooring. It masks the result with &3 and maps quadrants 0, 1, 2 and 3 to metadata 2, 5, 3 and 4. It then writes that metadata with flag 2. The logic is correct, but the local l holds the quadrant and b0 holds the facing, and nothing in those names says which is which. I am renaming them to rotation and direction, matching what DustWasher already uses, and applying the same names in SolarFurn and OreDisso so every machine reads the same way. The explicit (double) cast on the float expression is redundant, because adding 0.5D already promotes the float to double, so dropping it leaves the value unchanged.

Edge cases stay as they are. Negative yaw still wraps through &3, so -90 gives floor(-0.5) = -1, which becomes 3 and then metadata 4. The four separate if checks and their order are untouched. A test should pin yaw 0, 90, 180 and -90 to metadata 2, 5, 3 and 4.